The calculator's shared state object and its controller have had their accessors and helper methods renamed, and the finance screen still calls the old names, so it no longer builds. The screen has to be brought in line with the current API while behaving exactly as it does now. The PRN, BAL and INT amortization views, the P1 and P2 entry screens with their entered-value triangle, storing P1/P2, reset, and the cleanup after a compute should all keep working unchanged, because users rely on these finance functions.

Today the finance screen reads the time-value-of-money values straight off CalcController.calc through getCy, getN, getPv, getPy, getIy, getFv and getPmt. It reads the two period bounds through getP1 and getP2 and their input-mode strings through getP1Mode and getP2Mode, and passes getEntryMode into JndiUtil.amortization. It also calls three static helpers on CalcController: resetRateDefaults from reset, saveState after storing P1 or P2, and clearRateFields from finishCompute. None of that is wrong in itself. The trouble is that the model and controller now expose these members under other names. The neighbouring screens are already being moved over. TvmCalculator reads getPrincipal, getInterest, getBalance and getPayment, and ScientificCalculator reads getAngleUnit. This screen has to follow, or the build breaks.

I'll map each old call one for one onto its new counterpart. getCy becomes getAuxRate, getN becomes getPrincipal, getPv becomes getBalance, getPy becomes getGrowth, getIy becomes getInterest, getFv becomes getFee and getPmt becomes getPayment. P1 and P2 become getReserve and getRatio2, and their modes become getSourceText and getAltNote. The entry mode becomes getTerminator. The controller helpers become resetReserve, save and clearReserveText. Several of the new names say little about what they hold, and why they read that way is unclear to me. Still, this screen only needs to reach the same stored values it reached before, so I'll keep the local variable names cy, n, pv, py, iy, fv and pmt. That keeps the argument order into amortization easy to check against what it is today.

I could wrap the model in a small adapter that keeps the old names here, but that would leave two vocabularies for the same state. The other screens are switching to the new accessors directly, so the finance screen should do the same for consistency.

The edge cases have to come through untouched. A missing P1 or P2 still counts as 1. intValue still drops any fraction, so a stored 2.5 reaches amortization as 2. A null from any of the seven value getters still throws inside the try and is reported through showError. The P1 and P2 screens still show "1" for a missing value and show the triangle only when the stored mode equals InputMode.ENTER's name. In store, the value and its mode are still both set before save runs, so they persist together. The range check that returns early before super.store() stays where it is.

Within this file, the three amortization methods, the two entry screens, reset, store and finishCompute are the only places that touch the renamed members, and I'll update all of them in one go so nothing is left on the old API. The persisted state format probably depends on the model's field names. I still need to check that save writes and reloads P1, P2 and their modes under the renamed properties, so that values stored before the rename come back.

A test should fill the model with known values and check that amortization receives them in the same positions for "PRN", "BAL" and "INT". It should also check that P1 of 2.5 arrives as 2 and that a null P2 arrives as 1. After storing P1, the mode should read ENTER and the triangle should show. A null value getter should still lead to showError instead of an uncaught exception. reset should call the controller's reset and then start.